The gallery albums fragment mixes naming styles. Some fields, parameters and locals use snake_case, such as the gallery type, the "more pages" flag and a gallery detail local, while the rest of the class uses Java camelCase. This makes the class harder to read and easy to misuse. I want everything declared in this fragment to follow camelCase. Behaviour must stay exactly the same: the same stats codes, the same pagination and upload-button handling, and the same request parameter names sent to the server. Model getters and other files are out of scope.

The fragment reads the gallery type from its arguments under "galleryType" in getData and stores it in the field gallery_type_id. That field then drives several things: the stats codes recorded in the resume path ("401" always, plus "420" for type "2" and "450" for type "3"), whether the upload FAB is shown, the FAB hide/show on scroll, and the request map. The callbacks onDownloadComplete and onMorePagesDownloadComplete take a more_pages string. createAdapter takes it too and passes it into the scroll listener and into updateGalleryDetailsList. The scroll listener also has a gallery_detail local that supplies the pagination cursor. All of these are plain renames to galleryTypeId, morePages and galleryDetail.

The main trap is the request map. It uses "gallery_type_id" as the server parameter name in getData and in the follow-up page request. That string literal has to stay as it is, and only the value expression changes to galleryTypeId. A global find-and-replace would silently break the API, so I'll edit identifiers one at a time and leave string keys alone. The same applies to the "galleryType" argument key. Getters on GalleryDetail such as getStart_date and getView_type also keep their names. They belong to the model class, and this fragment is the only file I'm changing.

morePages is captured by the anonymous RecyclerView.OnScrollListener inside createAdapter. The parameter is never reassigned, so it stays effectively final after the rename and the capture still compiles. Inside the listener, createAdapter calls itself with the same parameter, and that call needs the new name too. The adapterPosition and galleriesCount parameters of createAdapter already shadow the fields of the same name. The code handles this with GalleryAlbumsFragment.this.adapterPosition and this.adapterPosition, and I'm not touching those. I also need to make sure galleryDetail doesn't collide with any other name in the listener's scope. It doesn't, because the only other locals there are the listener parameters.

The two download callbacks override methods of DownloadUserGalleryPicturesInterface. Java matches overrides by signature, not by parameter names, so renaming more_pages to morePages in the overrides is free. The same goes for lineUpAlreadySent: its parameter is unused in the body, which only hides the FAB, so I can rename it to term without any effect. I'd still like to check how the interface itself names these parameters so the two read consistently, but that is cosmetic and doesn't affect compilation.

I'm not changing any logic, even where it looks questionable. Examples are the empty-string and null check on the gallery type, and the assumption that the last element is the NEXT placeholder. Mixing those into a rename would make it harder to review and harder to trust as behaviour-neutral.

For verification, the tests should check observable behaviour, not the names. For type "2" and type "3", the stats recorded on resume should be unchanged. The first request and the follow-up page request should still carry a "gallery_type_id" entry whose value comes from the "galleryType" argument. With no type set, no request should be sent. Scrolling to the bottom with a positive more-pages value should still append the placeholder and request the next page, using the start date of the second-to-last item as the cursor. For type "2", the FAB should still hide on down-scroll and show on up-scroll when the lineup button is enabled.